The command builder for device action 100033 (mark-as-read) is named format1000033, with an extra zero, so it doesn't match the action code it sends or its sibling builders. I want it named consistently so callers can find it and aren't misled about which action goes out.

SendTextDataHandler builds each action's JSON through methods named after the action code: format100003, format100016, format100029, format100037. The mark-read builder stands out as format1000033, yet it constructs Action100033 with the code 100033, so only the name is wrong. I'm renaming it to format100033 and leaving the body alone. A deprecated alias would keep the bad name around for no benefit, since every caller lives inside the app.

Callers have to change at the same time or the build breaks. MessagePresenter calls it in the loop over conversation keys and in markIsRead(number), and MessageDetailPresenter calls it too. Other spots may use it as well, so I'll search the project for the old name. Behaviour stays the same: the same JSON with action 100033 and the number gets wrapped by addStartAndEnd. A test only needs to confirm that format100033 produces action 100033 with the given number.